The content downloader compares a feed item's saved status against a bare literal 1 when deciding whether an expired or stale item may be deleted. That magic number hides what it means and can drift from the feed item's own definition. The check should use the feed item's named "saved" status.

In both cleanup loops of AbstractContentDownloader, I build an AnaFeedItem from the cursor. If getSavedStatus() is not 1, I call AnaServiceUtil.deleteFeedItem and collect the returned ids. In the first loop this only happens once the current UTC time is past getExpiryDate(). The literal 1 stands for "saved by the user", but nothing at the call site says so. If the encoding ever changes, these checks would quietly start deleting items the user kept.

I'll compare against AnaFeedItem.FEED_SAVED so the meaning lives next to the item's definition. That constant needs a look to confirm it exists and equals 1. If it does, behavior is unchanged, and no other file needs editing. A test should pin down that an expired item with saved status FEED_SAVED survives while an unsaved one is deleted, and the same for the second loop. It should also confirm that the ids from deleteFeedItem are still collected only for deleted items.